Tests in the asset detail page test class can leave Rx scheduler overrides in place after they finish. A later test that runs a looping io task, such as the voting poll, then never returns and hangs the suite. Each test should leave Rx in its default state.

The test class builds view models through testViewModelArgs, which, going by how these tests behave, installs Rx hooks so io work runs in place on the calling thread. The @After method, close, only closes the in-memory Room database. The Rx overrides therefore stay global after the test ends. When a later test starts something that loops on the io scheduler, like the voting poll, the loop runs synchronously on the test thread and never yields, so that test hangs.

The fix is to make close a block body that closes db and then calls RxJavaPlugins.reset(), with a short comment on why. I could move the reset into testViewModelArgs or into each test, but a single @After hook covers every test in this class, including ones that fail part way through. It is worth checking whether other test classes that use testViewModelArgs need the same teardown. The test to write is one that runs a polling screen after one of these tests and finishes instead of hanging.